The camera-selection check in the card scanner view goes through an opaque helper, `m0.a.a(context)`, which tells a reader nothing about what it decides. Replace it with a descriptively named call so maintainers can see at a glance how the preview implementation is chosen.

In `setup()`, `CardScannerView` sets `useCameraX` from `m0.a.a(context)`, imported from `io.card.payment.i18n.locales`. The name is unclear, and only the comment above it and the `useCameraX` field it sets hint that it picks between CameraX's `PreviewView` and `LensEnginePreview`. I'll give the helper a clear class name and a static method, `CameraChoice.usesCameraX(context)`, and call that directly. That also drops the nested-instance hop through the `a` field. The boolean it returns and the try/catch error path afterwards should behave exactly as before.

I'm leaving the class in its current package, even though `i18n.locales` is an odd home for it. Moving it would touch more imports than this rename needs, though it may be worth a later look. Every other caller of `m0` has to be updated too, so I'll search the project for them. A test should pin down that `usesCameraX` returns the same result as the old helper for each device or configuration case it checks.